Across the codebase, functions that return Kotlin's unit value do so through an unclear alias, `l15.a`, and not through `kotlin.Unit`. That hides intent and tangles readers. Every such return should use the standard `Unit.INSTANCE` so the code reads plainly and consistently.

In `MapLayerComposable.invoke`, both switch branches end by returning `l15.a` after either running the composable body or calling `composer.skipToGroupEnd()`. The same opaque reference appears as the return value in many other `Function1`/`Function2`/`Function4`/`Function5` implementations and in `SharedFlowCollector`, including a comment there. The name is unclear. Callers only need the unit value, so I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. This avoids keeping a separate indirection that every reader has to trace back.

The control flow doesn't change. Only the returned or assigned expression differs. It still needs a look whether `l15.a` is truly the same object as `Unit.INSTANCE`. If it is, identity comparisons elsewhere are unaffected. In `SharedFlowCollector`, the `COROUTINE_SUSPENDED` pass-through must stay as it is. Once no references to `l15` remain, it can probably be removed. A test should check that these invoke methods return `Unit.INSTANCE`, on both the executed and the skipped paths.